Several fragments use throwaway local names such as b, bb, bundle4, custom_font1, goFragmentB and paramLayoutInflater, which makes the code harder to read and maintain. Give them descriptive names across the codebase without changing behaviour. This file's openPdf is one of the places to fix.

In openPdf the argument bundle for PdfViewFragment is a local named b. It gets the PDF path under Constants.PDF_PATH and the invoice number under Constants.KEY_INVOICES_NUMBER, and then it is handed to setArguments. The name tells a reader nothing. The same cleanup is happening in other fragments, where Bundle locals, typefaces and parameters get clearer names. Here I'll rename b to args, which matches what setArguments expects. That is the name WalkThroughRowFragment's newInstance is also moving to.

The rename has to stay strictly local. The Bundle keys, the setInvoiceID call with Integer.parseInt, showDownloadView, and the replaceFragment call with the "PdfViewFragment" tag and back-stack flag all stay as they are. That way navigation and the arguments PdfViewFragment reads don't change. No new test should be needed. The build must still compile, and opening an invoice PDF should still show the viewer, with Back returning to the list.